The game's texts show in one language only, whatever language the phone or the player picks. A French phone should open the game in French. Choosing another language from the in-game list should take effect from the next screen, without a restart. That covers menu labels, soft-key captions and the goals of a run. The language list itself should open with keys in the current language. Texts that have no translation should read the same in every language. Without this, the language menu changes nothing the player can see.

Today a text entry (type 1) in a pack is read byte by byte into a single Bone, so there is only one string per entry. Packs are cached in screen.tiles after the first loadPack. The world's course texts and missions are also read only once. So even if I stored translations, a language change mid-game would keep showing the old strings. My plan is to keep every language inside the same text entry, with the lines separated by 0 bytes in the order English, Spanish, French, German, Italian. That leaves pack numbering and entry indices untouched, which matters because the code addresses resources by index everywhere. Separate packs per language would mean duplicating every non-text resource.

The reader picks the line at the index of the language in force. I derive that index from the world's direction, with English as the default when there is no world yet. If a text has no translations, it holds a single line, and the scan stops at the end of the bytes and returns that line. When loadPack sees that the screen's textMode differs from the current language, it clears the tile cache and marks slotsLoaded false, so later reads pick up the new language. skipsMissions must also require slotsLoaded, so that missions are read again from their pack. On the packing side, translated lines are written as "index es|fr|de|it text" after the base line.

The tests should pin this down. Starting in fr-FR, the opening page reads "Appuyez sur une touche", the main menu label reads "Jouer", and the goal reads "Figures: Réussis 3 figures". The language list's OK key reads "Valider". After choosing Italian, the next screen shows "Gioca" and "Trick: Fai 3 trick". Small helpers for a menu label and for the goal of a run keep these checks short.